The function that opens the ZhoubaoLingxingYonggongListActivity list repeats the full openReportList call in all three branches of its `when`, changing only the type, state and title. That makes the function hard to read and easy to break. Tidy it so there is a single call, with no change in behaviour.

Right now the function picks one of three branches. When type is 0 and state is in 3..5, it opens the list with type 1, state 0 and the title units[state - 3], which is one of "建设单位", "分包方" or "项目部". When type is 0 and state is in 6..7, it uses type state - 3, state 0 and the caller's title. In every other case it passes type, state and title through unchanged. All three branches repeat the same long openReportList call with the same context, activity class, userId, userName, yonggongList and projectId. Only three arguments differ, so a change to the shared ones has to be made three times.

My plan is to have the `when` produce only the three values that vary, as a destructured Triple, and then make one openReportList call. I prefer this to a small helper lambda because it makes it plain that only those three values depend on the branch. The ranges, the units indexing and the fallthrough stay exactly as they are, so behaviour should not change. A test should cover states 3, 5, 6, 7 and some other value with type 0, plus a non-zero type, and check the type, state and title that reach the list.